Several generated view binders call a single method, `a`, on the finder both to look up a view by id and to cast it to the field's type. The two jobs can only be told apart by their argument types. This makes the binders hard to read and review, and it is fragile if the finder's overloads ever change. I want every binder, including the EchoTv detail holder, to use the finder's clearly named required-lookup and cast operations. Fields, click and long-click listeners, the views kept for unbind, and the error descriptions must all stay exactly as they are.

Right now `bind` in this holder's binder gets each view in two steps. It calls `finder.a(source, id, description)` to pull the view out of the source. For most fields it then calls `finder.a(view, id, description)` again to assign the typed field. The three divider lines skip the second step and are assigned straight from the first call. The listener-bearing views (`title_container`, `tv_total_bullet`, `tv_like_count`) are also stored in `bindingsHolder` so unbind can detach their listeners. Both steps share the name `a`, and only the first argument's type (an `Object` source versus a `View`) tells the reader which job a call does. The name itself is unclear.

That is the whole problem. Each line works, but you cannot tell from a call whether it can fail because an id is missing or because the view has the wrong type. Sibling binders already mix things up. Some call `castView` but still use `a` for the lookup, and others use `a` for both, so the codebase has no single way of saying the same thing.

The fix I want is a mechanical rename. Lookups from `source` become `findRequiredView`, and casts of an already found `view` become `castView`. `castView` is already called in several of the other binders. `findRequiredView` is probably the finder's existing lookup that fails on a missing view, but I still need to check that its signature and return type line up at every call site. I am not rewriting these binders around a different helper, or merging lookup and cast into one call here. The two-step form is needed wherever the uncast `view` is reused to set a listener and is stored in the holder, so keeping it keeps those paths unchanged. The description strings stay the same, so any error message still names the field and, where it applies, the `onClick`/`onLongClick` method.

There are a few edge cases. The divider lines take the result of the lookup with no cast, so they only compile if the lookup's return type can be assigned to the divider fields' type. That needs checking against the field declarations, and it may differ from what `a` returned. `castView` is assigned to fields of different types, so it has to infer its result from the target. I will check that each cast field accepts what it returns, notably `mTvActorRv` and `mContentLoadPb`. Some of the other binders cast explicitly, for example `(RelativeLayout)` and `(TextView)`, and those casts stay. Ordering matters too. `view` is reassigned on every lookup, so each `bindingsHolder` assignment and `setOnClickListener` call must still come right after the lookup it belongs to. The rename does not touch that order.

Beyond this file, every binder that still calls `a` on the finder needs the same treatment. That includes the music detail top menu, the picture fragment, the MV holder, the third-account holder and the common hobbies fragment. More binders probably exist, so I should search the project for leftover calls. Once nothing calls `a` on the finder any more, the ambiguity is gone.

A test should bind this holder against a layout with all the ids and assert that every field is non-null and of the expected type. It should fire a click on the title container, total bullet and like count views and check that `onClick` is called, and a long click on the title container should return whatever `onLongClick` returns. It should also check that unbind detaches the listeners on those stored views. Binding against a layout missing a required id should fail with a message that contains the field's description string.